In the bus cart list, the operator name and journey duration sometimes disappear for bus items that do have those values, usually after scrolling. Each bus row should show both fields whenever data exists, and hide them only when the value is empty.

Inside BusCartItemViewHolder's bind logic, tvBusOperatorName and tvDuration get their text only when StringUtility.isNonEmpty passes. Otherwise they are set to View.GONE. Nothing ever sets them back to visible, and the existing comment says so. Because RecyclerView recycles view holders, a holder that once bound an item with no operator name or no journey time keeps that view hidden. When it later binds an item that has the value, the text is set but stays invisible.

The fix is to set View.VISIBLE in each non-empty branch, so every bind decides visibility on its own. I'll also update the comment to say this. I could reset both views to visible at the start of binding instead, but setting it in the branch keeps each field's state next to its condition. I'd check whether other optional fields in this holder toggle visibility the same way. A test should bind an empty item and then a populated one to the same holder, and assert that both views end up visible with the right text.